Deleting a scoops folder from the folder menu does not fully work when the folder still holds photos. The photos' database entries go, but the folder directory stays on disk and the folder's own entry stays in the database, so the folder can still show up in the folders list. Deleting a folder should remove its directory, everything in it and all of its records, leaving no trace. The surrounding scoops flows also need test coverage: Back closing an open folder, renaming a photo from the photo viewer, and moving a photo into a new folder.

In MainScoopsFragment, the delete branch reached from the folder menu in IMAGE_FOLDER_STATE takes scoopsViewModel.selectedFolder.value, calls File(scoop.imagePath).delete(), then camFindScoopsDao.deleteByCategoryId(scoop.id), and refreshes on the UI thread. java.io.File.delete() on a directory succeeds only when the directory is empty, and it returns false rather than throwing. So a folder that still holds a photo stays on disk with the photo inside, and nobody notices. deleteByCategoryId removes the rows of the images filed under that folder, but the folder is itself a scoop row, and nothing removes that row. After the refresh the folder is probably still listed, because its record is still there.

The fix has two small parts. I switch to deleteRecursively() so the directory and its contents go together, and I add camFindScoopsDao.delete(scoop) after deleteByCategoryId so the folder's own record goes too. I did consider walking the folder's images from the database and deleting each file before the directory. But that only covers files the database knows about, and any stray file would still block the final delete. deleteRecursively does not depend on the records matching the disk, and nested content is handled without extra code. Deleting the children's rows before the folder row keeps the order the code already uses.

One edge case remains. If deleteRecursively removes only part of the tree, the rows are still deleted, because its return value is not checked. That is no worse than today, where delete()'s result is ignored too, but it is worth a later look. An empty folder's directory was already removed, and still is.

The test side needs the most work. The existing folder-creation test can go a step further. It can open the newly created folder, wait for IMAGE_FOLDER_STATE, call onBackPressed on the main activity, and check two things: the state returns to FOLDER_SELECT_STATE, and the content frame still holds MainProfileFragment. That pins down that Back closes the folder rather than leaving the profile tab. The waitFor helper the tests use now comes from the SignedInUser companion, so the import has to follow it.

A new test then covers the full life of one photo. It saves a photo as a scoop and opens the scoops screen from the profile. It taps the image and starts the photo viewer from the intent main launched. In the viewer it expands the menu and picks Rename. It starts the scoop screen from the viewer's intent, enters a new name and saves. The test then checks that the database's only image path is the renamed file and that the file exists. After returning to main, it enters selection mode and selects the photo. It opens the move dialog with the move button, finds it by its "move_to_dialog" tag and creates a new folder named Garden. It checks that the file now sits inside that directory and that the folders page lists Garden. Finally it opens Garden, picks delete from the folder menu and confirms the AlertDialog. It asserts that the folder adapter is empty, the directory is gone and getAllScoops() returns nothing. The last two of those checks cannot pass with the current code.

The popup menus are not real views that a test can click. A small private helper therefore reads Robolectric's latest popup window as a ListView, finds the position whose MenuItem has the wanted id, and performs an item click there. Both the rename and the delete-folder steps use it.